When nulls sit at the end of the merged previous partitions, calling getAnalysisResult more than once gives the wrong null count. The first call reports them, but later calls drop them, so repeated queries of the same data disagree. The null count should be the same no matter how many times the result is asked for, and it should start fresh once the manager is cleared.

Right now getAnalysisResult merges the current partition, copies numNulls into a local currNulls, and then pulls nulls off the front or back of previousPartitions. When isLastNull is true, it adds peekLastCount to currNulls and calls removeLast. That removal is permanent, but the count lives only in the local variable. On the next call those nulls are gone from previousPartitions and were never saved anywhere, so the null total shrinks. The local-copy comment shows the intent was to keep repeated calls from inflating numNulls. Taking values off the structure broke the other half of that intent, because it lost them.

I will keep a separate running total of the trailing nulls that have been removed. currNulls will start from numNulls plus that total. I won't fold them into numNulls, because that field means something else to the existing code and the comment deliberately keeps it unchanged. The new total has to go back to zero in the clearing path, next to where previousPartitions is set to null. The front-null branch probably needs the same check. A test should call getAnalysisResult twice on data that ends in nulls and get identical null counts, then clear the manager and confirm the count starts over.